The app's Retrofit service interface has no way to reach several backend endpoints that the app now needs. It cannot fetch temporary Aliyun OSS credentials for uploads, and it cannot read a shop's activity reward. It also lacks the whole XinShan merchant flow: automatic merchant onboarding, re-signing and checking the electronic contract, checking whether collection is enabled, querying scan-to-pay trade status, listing trade records, and switching collection on or off. The models that drive these screens need typed calls that follow the same conventions as the existing API methods. Without them, these features can't be wired up.

The interface `TalneVelApi` declares every backend call as a `@POST` method that takes the request body as a plain `String` and returns an RxJava `Observable`. Most methods carry `@TypeXml`, such as `insuranceDetails`, which returns `Observable<InsuranceDetailsResponse>`. The annotation probably tells the converter layer in `com.talnevel.baselib.net.retrofit` to parse the response into the typed model. Nothing in the interface today covers the OSS token, the shop activity award, or any of the `appPort/xs/...` XinShan routes. So the models that need them, the OSS model and the XinShan model, have nothing to call.

I'll add one method per endpoint and keep the existing shape: a `String` body, an `Observable` return, and `@TypeXml` with a concrete response type. Each method gets a short KDoc naming the feature and the model that uses it, like the neighbouring declarations. The response classes live in `com.talnevel.dzgplus.data.response`, so the new imports go with the others. Their names, including `OpenPayStatusResonse` and `MerChantFunctionResponse`, have to match the existing class names exactly, even where the spelling looks unusual. `MerchantQrCodeResponse` is used for the trade-status call but isn't in my new imports. It is probably already imported further down the import block, and I need to check that before building.

One call is different. `autoAdd` returns `Observable<String>` with no `@TypeXml`, because the onboarding response is consumed as raw text rather than mapped to a model. I need to confirm the XinShan model actually parses it that way. The trade-status method is named `queryTrade` even though its path is `queryTradeStatus`. I'll note the `AppPortApi.queryTradeStatus` name in its comment so callers can connect the two. The activity-award comment says AliYunOssModel. That attribution is unclear and worth checking against the model that actually calls it.

This only declares the endpoints. Callers in the models still need to be written or switched over to these methods, and that is outside this interface. A useful test runs each method against a mock server. It should check that the request hits the expected `appPort/...` path with the string body. It should check that `@TypeXml` responses deserialize into their response classes, and that `autoAdd` passes the body through unchanged as a string. Compiling alone will confirm that every referenced response type, `MerchantQrCodeResponse` included, resolves.